Across the page classes, the constructor parameter that carries a node's numeric id goes by several names: subNrInFather in the group classes, internalId in some fields, and pi in others. The name subNrInFather suggests a position among siblings, which is not what the value means. It is the id of the node itself. Its attributes are numbered from it. Readers get misled. One consistent name for this parameter is wanted everywhere, with no change in behaviour.

In Group__BKOSA__sid1__Group18, both constructors take an int called subNrInFather. The String overload passes it on to the String[] overload and then wraps the name in a one-element array. The String[] overload hands it to the superclass and builds three subnodes. Those subnodes are two Field__CurrencyWithAccountList children and one Field__StandardBitBtn. Each child gets its own literal id, 217, 226 and 235, not an index derived from the parameter. The field classes treat the same argument as a base id: value at +1, connections at +2, and so on. So the "sub number in father" reading is wrong. The value is this node's id. I am renaming it to nodeId here and in Group19. In the field classes, the internalId and pi parameters become nodeId too, and the terse p and s in StandardBitBtn and GetAccountsAndValueOnRowManager become parent and name.

This is a pure rename. Arguments, order and the literal child ids stay exactly as they are. Java binds parameters by position, so callers need no change. Several comments still say internalId or pi and probably deserve a follow-up pass. The second StandardBitBtn overload with pr keeps its old names for now and still needs a look. The only thing worth testing is that the constructed trees and their ids come out unchanged.